Loading a technical system group, whether from a group file or from a Base64 string, currently accepts any class the serialized stream names. A group should only load when it contains model classes. If the data holds anything else, such as a foreign object slipped into the member list, loading should fail and return nothing. Groups should follow the same rule that schedule lists and single technical systems follow.

Today loadGroupFromFile wraps the file in a BufferedInputStream, opens an ObjectInputStream, holds it only as an ObjectInput, and casts whatever readObject returns to TechnicalSystemGroup. The Base64 path in getTechnicalSystemGroupFromBase64String does the same with a ByteArrayInputStream. Neither limits which classes may be instantiated, so any serializable class inside the group graph is resolved and built. I want a per-stream ObjectInputFilter on both. That means declaring the file-path variable as ObjectInputStream so setObjectInputFilter is reachable, and swapping the ObjectInput import for ObjectInputFilter. I reuse TechnicalSystem_StorageHandler.MODEL_CLASSES_FILTER_PATTERN instead of writing a group-specific pattern, so groups, schedule lists and systems all accept the same set of classes. I prefer that to a JVM-wide jdk.serialFilter setting, which would touch unrelated deserialization elsewhere in the application.

A rejected class surfaces as an InvalidClassException, which is an IOException. I still need to check that the existing catch blocks turn this into a null result rather than letting it escape. The shared pattern also has to cover everything a real group holds: nested groups, schedules, technical systems, and whatever JDK collection classes the model lists use. A test should add a java.io.File to getGroupMembers, confirm saveGroupAsFile still succeeds, and then assert that both loadGroupFromFile and the Base64 round trip return null. Normal group loading should keep working too.